The intent action names and extra keys are written out as literal strings across many screens. For example, "com.dorbenex.football.worldcup.SELECT_STADIUM_TABM" and "stadiumInfo" are repeated in the stadium fragment, the map, and the stadiums activity. A typo in any one copy quietly breaks tab selection or argument lookup. These names should be defined once and shared by every sender and receiver, so they cannot drift apart.

In StadiumFragment, onCreate reads the tab's StadiumCity from its arguments under the "stadiumInfo" key. The back-to-map click broadcasts the "...SELECT_STADIUM_TABM" action with BRAZIL_MAP under that same key. StadiumsFragmentActivity registers its receiver for that action string and builds tab bundles under that key. SelectTabReceiver then looks tabs up by the key. MapFragment builds its intent with the action once and repeats the key for every city hit-test. Nothing at compile time ties these copies together. The odd trailing "M" in the action name shows how easily a literal could be mistyped in only one place.

I am moving these strings into a shared Consts class in the util package and referencing ACTION_SELECT_STADIUM_TAB and PARAM_STADIUM_CITY everywhere. The other actions, preference keys and extras in MainFragmentActivity go there too. I am not writing a local constant per class, because the whole point is one definition that sender and receiver share. The constant values need a careful check. Any values that differ from today's strings probably also require matching updates in the manifest intent filters, the refresh service, or stored preferences, and those still need a look. A test should confirm that a map tap and the back-to-map click each select the expected tab.